When the home screen rebuilds the today-task list, for example after returning to it or after the tasks change, the list keeps whatever page it had reached and the old "load more" footer from the earlier list. A rebuilt list should start again on its first page and show no leftover footer, so the paging is correct each time.

Right now, when the today-task section is shown, it slices the first page through todayTaskCtrl.getTaskListByPage, but it never resets currentPageNo. The "load more" footer moves currentPageNo forward, so after a rebuild the next "load more" picks up from a stale page. The footer-adding method only checks todayTaskCtrl.isHasFootview. Once that flag is true it never adds a footer again, and nothing ever takes the old footer off the NestListView. The flag and the real view drift apart.

I will keep a reference to the footer view when I add it. At the start of a rebuild I set currentPageNo back to 1. If a footer is held, I remove it from the list view and clear isHasFootview, so the existing logic can add it back when more pages exist. I could instead just clear the flag, but then a second footer would stack up on the old one. The reference could go stale if the list view were ever recreated, which probably needs a look. A test should rebuild the list after paging and check that it is back on page one with exactly one footer.